The pending sign-in action that holds a favorites change is currently called `ContactsWrapper`. That name points to contacts, not favorites, and sits next to the real `ContactsMarker`, which makes the reducer, actor and tests misleading. Rename it so it clearly names the favorites change it holds, with no change in behavior.

Today, when the user hits sign-in on a favorites action, `NorleTecReducer` handles `FavoriteAuth` by storing `ContactsWrapper(effect.value)` as the pending action. `NorleTecActor` then matches `is ContactsWrapper` to replay the favorite change and concat `ReducerCleanEffect` after it. The wrapper actually carries a `FavoriteRequest`, so the name is wrong, and it is easy to confuse with `ContactsMarker`, the marker for the contacts sign-in. I am adding a data class `FavoriteRequestMarker(val favoriteRequest: FavoriteRequest) : PendingAction` in `vacancydata` with a short doc comment. The name follows the existing `*Marker` naming of the pending actions and does not shadow `ContactsMarker`.

The reducer, the actor's `when` branch and the imports all switch to the new type. The old definition and any other uses probably need a project-wide search. In the reducer test, the pending action after `FavoriteAuth` should equal `FavoriteRequestMarker(request)`. The other checks keep their current expectations: `ShowContactsAuth` still yields `ContactsMarker`, the clean still nulls the pending action, and the idle state is still unaffected.